Tests that use the shop server rule fail depending on test order. A snackbar still showing from an earlier test holds back later tests' snackbars for good. Laying views out 5000 pixels tall also hides paging and scroll behaviour from the tests. Tests should be independent and use a realistic screen size.

Snackbars are queued through a process-wide SnackbarManager singleton held in a static field named snackbarManager. Robolectric keeps the JVM between tests, so that singleton survives. If an earlier test leaves a snackbar showing, its looper is gone and the dismiss callback never runs. Every later snackbar then waits behind it. I clear the singleton by reflection in before(), ahead of starting ShopServer, so each test gets a fresh manager. Reflection is fragile against library renames, but there is probably no public reset hook. A tidy teardown would not save a test that crashed mid-snackbar.

The layout helper measures and lays views out at 1080 by 5000. That is taller than any real screen, so a RecyclerView may bind every row of a page and never need to scroll to request the next one. I switch the height to 1920. The shorter viewport affects PagingTest's scrollToEnd. It now scrolls to position 0 before laying out and calling scrollBy, so each call starts from the top and truly reaches the end. Tests should check that a snackbar appears in a test run after one that left a snackbar up, and that paging triggers at the new height.